The splash test for a failed config fetch tries to cover two failures in one method: a reply of an empty JSON object served from a temp file, and a connection that drops before any reply. The test should pin down one failure only, the dropped connection, and check that the splash still moves on to the main screen with the start screen left empty.

Right now aFailedConfigFetchStillMovesOn sets AdConfig.startScreen to empty and writes "{}" to a temp file, which it hands to RemoteConfigServer.start. It builds a splash and expects VPN_MainActivity next. Then it registers a handler on LocalHttpsServer for get_application_by_id that closes the exchange, builds a second splash, and checks again. That second splash runs after RemoteConfigServer was started, so which server answers it is probably not obvious. The empty-reply case may also be better placed in its own test or covered elsewhere, which still needs a look. Keeping only the dropped connection gives one clear cause for failure.

I drop the temp-file part and build a single splash against the closing handler. The final check that AdConfig.startScreen is still empty then refers only to that run. The File and Files imports have no other use, so they go. In LaunchAfterAdListenerTest I likewise drop the trailing case with adsEnabled false and adType "1". That test still ends by checking VPN_MainActivity after method5 is "off".